The home screen's teacher section holds its teacher entries as one model type, while the teacher search list uses a different one. The home-page teacher data should use the same teacher model as search, so one shape backs both lists and the teacher adapter.

Right now MainInfoModel declares TeacherInfos as a list of TeacherItemModel, with a getter and setter of that type. Its Javadoc says the getters return the stored lists themselves, not copies. MainChangeTwoFragment keeps its own teacherItemModelList of TeacherItemModel and feeds it to TeacherAdapter, which also takes TeacherItemModel. I want the search teacher type, SearchListTeacher, used everywhere instead. That way the home teacher rows and the search results are one model. The alternative is to keep both types and convert between them, which leaves two nearly parallel classes.

So the field, getter and setter on MainInfoModel switch to SearchListTeacher. The fragment's list and TeacherAdapter (its field, constructor, getView and gotoNextActivity) switch in step. Both of those also pick up SharedPreferencesUtil from the org.selreza utils package. I still need to check that SearchListTeacher has every accessor the adapter reads, including the teacher id used for the detail URL. Because MainInfoModel is Serializable and filled from MainInfoResponse, a test should confirm that TeacherInfos still deserializes with the same field names.